Bundles are rendered for our missing-argument and missing-extra error messages by several different helpers: `BundleDebugUtils.toDebugString` in two packages, a `toDebugString` extension and `extrasToString`. The output differs between screens. I want a single shared way to render intent extras and fragment arguments, so that crash messages read the same everywhere and only one helper needs maintaining.

In `SCJobSearchResultFromAlertActivity`, the lazy `entryPoint` and `searchId` properties throw an `IllegalArgumentException` when the value is null. The message includes whether the key is present, the intent, and the extras, which are rendered through `qc.BundleDebugUtils.toDebugString(intent?.extras)`. Other screens render bundles for the same kind of message through `bundleutils.BundleDebugUtils`, `extensions.toDebugString` and `extensions.extrasToString`. Since there are several helpers, each message probably formats bundles in its own way. I am moving every call site to one nullable-receiver extension, `bundleToString` in `app.util`. It reads naturally as `intent?.extras.bundleToString()` and needs no wrapper object. Because the receiver can be null, it has to handle a null bundle itself. I should check what it prints for null so the message stays readable.

The rest of each message stays the same: the key name, the "Key present" part and the intent text. I still need to look for other callers of the old helpers before they can be retired. A test should feed a null bundle and a populated one into `bundleToString` and check that the exception message still lists the keys and values.